The fitness data upload calls (insert, pushFitnessData, pushPendingFitnessData) declare their results with the wrong result type family. The repository layer is settling on one convention: one-shot suspend network calls return success/failure results of one kind, and observable LiveData streams carry the other. These upload methods do not follow that convention, so callers cannot handle their outcomes the same way as the other one-shot calls. Their declared results should match, with upload behaviour unchanged.

Right now insert, pushFitnessData and pushPendingFitnessData are declared to return Resource<List<FitnessDataWrapper>>, the last two nullable. The file already imports SuccessResource and Failure, and the bodies probably build those values. In the summaries code, the suspend call fetchActivitySettings is being moved to Resource2, while the LiveData getters (getActivitySettings, getActivityStatistic, getSummaries) and the mappers feeding them are moving to Resource. So the split is one-shot suspend results as Resource2 and streams as Resource. I infer that SuccessResource and Failure belong with Resource2, but I still need to check that. I'll follow the same split here: change the three return types to Resource2 and import it. I won't make SuccessResource and Failure extend Resource, because that would mix the two families the LiveData side now depends on.

The upload logic itself stays the same. pushFitnessData still returns null on its fallthrough path. It still uploads in batches of step (10) and deletes local data only after the last batch succeeds. An empty pending list still gives success without a network call. Callers that match on these results, probably sync or worker code, need checking so they test against the Resource2 subtypes. Tests should cover three cases: an empty pending list gives success, a failed final batch returns a failure and keeps the local data, and a full success returns the uploaded list.